Several Robolectric test classes repeat the same steps to start the app the way a user does: splash screen, wait until it finishes, then the main screen it opens. Some of them also repeat the reflection trick that fires a pull-to-refresh. This should live in one shared place so each test stays short and a change to startup gets fixed once.

In HomeTest, launch() builds SplashScreenActivity with Robolectric, idles until splash::isFinishing, and then builds MainActivity from the intent that shadowOf(app).getNextStartedActivity() returns. AgendaTest and VideosTest carry the same three lines, and CompanyScreens the same steps in four. AgendaTest keeps the ActivityController, while the others only call get(). So I'll move this into AppTestSupport as launchMainScreen(), returning the ActivityController<MainActivity> after setup(). Returning the controller suits AgendaTest, which keeps it, and the others just call get() on it. The helper looks up the application through RuntimeEnvironment.getApplication() instead of using a test's field.

In this file, launch() then becomes one call, and the SplashScreenActivity and Robolectric imports go. shadowOf may still be used elsewhere in the file, so I'll check that before touching its import. While I'm at it, the reflective mListener pull that CompanyScreens and VideosTest each write out moves into a shared pullToRefresh(SwipeRefreshLayout). Behaviour must not change: the existing tests should pass as they are, and they are what confirms the launch order still holds.